The end-live confirmation dialog is written against type and method names (aa, ag, f, a_2, a(), b(), r(), t()) that are unclear and do not match the support library's public API. The class is hard to read and probably does not build against the support library the app uses. The new live screen needs to open this dialog from its support fragment manager when the presenter presses back. It should ask "你确定要结束直播吗?" under the custom title and report OK or Cancel to the ConfirmListener. It should also keep its gray cancel and custom-colored OK buttons.

Today ConfirmDialogFragment extends a class named aa. It takes a manager of type ag in showConfirm and builds its dialog through f.a_2 with single-letter setters. It reaches the host through r() and resources through t(). I can't say what these letters mean just by reading them, and a caller such as the live activity, which holds a support FragmentManager from getSupportFragmentManager, has nothing readable to pass into showConfirm. The same cleanup is happening across the project: DanmakuFragment moves to Fragment and to the named danmaku and Glide types, and RtmpController moves to NonNull. So this class should read in those same standard terms.

I map each call to its meaning. The base class becomes DialogFragment and the manager becomes FragmentManager, and a(manager, tag) becomes show. The overridden a(Bundle) is onCreateDialog, r() is getActivity and t() is getResources. The builder chain becomes AlertDialog.Builder with setCustomTitle for the inflated polyv_rtmp_fragment_dialog_title view, setMessage, setPositiveButton and setNegativeButton, and it ends with create. The per-button a(...) lookups become getButton. I keep the method names the rest of the code depends on: showConfirm keeps its tag and listener parameters, and ConfirmListener keeps onConfirm and onCancel. So callers only change the manager type they pass.

The behavior stays the same. The listener is assigned before show, so the click handlers see it. Both handlers check for null, so with no listener a click just closes the dialog. The order inside onCreateDialog also stays: dialog.show() runs before the colors are set, because getButton probably has no button to return until the dialog has been shown. Moving the coloring into an onShow callback would be tidier, but I don't want to change timing in a change that is meant to be a renaming. The one existing comment that names dialog.a gets updated to say getButton. getResources().getColor without a theme is deprecated on newer platforms, but it matches what DanmakuFragment does, so I leave it.

Other places still need a look. Whatever calls showConfirm must now pass a support FragmentManager, and the new LiveActivity is probably that caller. A test should check these things. showConfirm with a real manager shows a dialog with the expected message. OK calls onConfirm once and Cancel calls onCancel once. A null listener causes no crash on either button. After the dialog appears, the negative and positive buttons have the polyv_rtmp_gray_main_d and polyv_rtmp_color_custom text colors.